The download controller re-downloads files that are already on disk. Its existence check only runs while some other task is listed, so once the list is empty a finished file reports as new and is fetched again. The check also builds the path differently from how the downloader writes it, so it can look at the wrong file. After the controller releases itself, adding a task or listing tasks fails instead of working again, and completion callbacks touch the task list unguarded. A file already present must report -1 whatever the queue holds, and the controller must stay usable after release.

Right now `getState` sets state to 1 and only inspects the disk inside the `taskList.size()!=0` branch. With an empty list it returns 1 straight away, so a file that downloaded earlier looks new and `addTask` queues it again. Even inside the branch, the path is `localFilePath+localFileName` with no separator, while the comment on it says the downloader inserts `File.separator`. Unless the caller's path already ends in a slash, the check looks at a file that was never written.

My fix is to leave the loop over `taskList` inside the size guard but move the file check after it, so it always runs. The path should join with `File.separator`, the way the downloader does. A doubled separator when the caller's path already ends in one is probably harmless to `File`. I am not putting the disk check ahead of the list scan, because a state the loop returns for a task in progress should still win.

The release path needs attention too. When the list empties in the destroy case, `taskList`, `pool` and `controllerListener` are set to null. After that, `getState` throws on `taskList.size()`, the loop in `getAllTaskInfo` throws, and `addTask` has nothing to work with. So `getState` gets a null guard, `getAllTaskInfo` returns an empty list when `taskList` is null, and `addTask` creates a fresh list and calls `init()` when it finds the list null. `init()` probably rebuilds the pool; I still need to check what it sets up and confirm it is fine to call again. Both release sites drop `pool` without stopping it, so I will call `pool.shutdown()` first and let its threads end instead of leaking. The listener branch already checks `taskList` but not `pool`, so I need to confirm `pool` cannot already be null there.

`TaskStateListener` runs on the download thread and removes entries from `taskList` while holding no lock. Meanwhile `addTask`, `getState` and the rest are `synchronized` on the controller. I will wrap the list handling in `synchronized (UbbCommonDownloadController.this)` so that both sides use the same monitor. The early return on info fields that are null stays outside the lock. I will also update the class comment to say the lock is now taken.

The test should cover the case that was broken. It starts a download, waits for it to finish, and waits until `getAllTaskInfo()` is empty. Then it asserts that `getState` for the same url, directory and name returns -1, with the directory passed without a trailing separator. Under the current code that call returns 1. If the controller has already released itself, the same call shows the null guards in place.